In GameActivityProxy, a few names are misleading. The two-argument constructor names its Activity parameter mActivity, which looks like a member field. The first-launch check stores its flag in a local called b. Both should get clear names so the code is easier to read, with no change in behaviour.

The two-argument constructor of GameActivityProxy takes a parameter named mActivity and passes it straight on to the three-argument constructor with isopenAndGameActivity set to true. The m prefix is the usual mark for a field, so a reader can take it for one. The three-argument overload already calls its parameter activity, so I rename the two-argument one to activity as well. The two overloads then match, and nothing suggests a member is involved. The call is still this(activity, frame, true).

In the FIRST_LAUNCH block, if the key is missing it is saved as true. Otherwise the stored value is read with a default of false, and if it is true it is set to false. The local holding that value is called b, so I rename it to firstLaunch. Both renames are local, and the branches, default and keys stay exactly the same. No callers need to change, since parameter and local names do not affect them. A quick check that the first-launch flag still goes from true to false on the second launch is enough to confirm nothing changed.